The ad managers' lifecycle hooks are declared as setAppKey, setChannel and onSdkEvent, even though they actually destroy, pause and resume ads for an ad id. Callers and implementers are misled by these names. The methods should carry names that match what they do.

Right now BaseAdManager declares three abstract methods, setAppKey, setChannel and onSdkEvent, with parameters named appKey, channel and eventId. Every implementation, including the GDT manager here, treats them as lifecycle calls keyed by an ad id. Their own log lines already say "onDestroy", "onPause" and "onResume". In GDTAdManager, resume and pause walk idsByAd for TC feed ads that share one id. Destroy removes entries through the iterator. That iteration behaviour stays exactly as it is. I am renaming the methods to onDestroy, onPause and onResume, each taking adId, and leaving the bodies alone. I am not adding new methods beside the old ones, because that would leave two sets of names for one operation.

The rename goes into the abstract base, UnavailableSdkAdManager, and every SDK manager: Baidu, BMob, Vivo, TT and the rest. Comments that talk about channelId or partnerAppId need updating too. Every call site that still uses the old names needs checking. The compiler should catch any I miss. A test should confirm that pause, resume and destroy through the new names reach every GDT ad sharing a TC feed id. It should also confirm that destroy removes those entries.